MaterialRow's dividerMode property still uses its own divider-mode type, not the shared one now kept in the ui.calendar package. Code that works with that shared type cannot read or set a row's dividers without converting between two look-alike enums. The row should take and return the shared type, and the XML dividerMode attribute should map to the same four values in the same order: none, top, bottom, both. Rows should look as they do today: the same default divider, and the same visible and gone rules.

Today dividerMode is typed as an unqualified DividerMode. The getter treats a divider as present only when its visibility is VISIBLE, so an INVISIBLE divider reads as absent. It returns BOTH, TOP, BOTTOM or NONE from those two flags. The setter sets each divider to VISIBLE or GONE. During attribute parsing, index 15 with a default of 2 is looked up through DividerMode.byIndex. I want every one of these uses to resolve to the ui.calendar enum, whose byIndex is its values() in declaration order.

I plan to write ui.calendar.DividerMode in full at each use instead of adding an import. The plain name DividerMode probably still resolves to the older type in this scope, and an import would then clash or quietly pick the wrong one. Qualifying each use makes clear which enum the property exposes. I am not touching ViewMode.byIndex in this file, even though a ui.calendar ViewMode now exists as well. Moving it belongs to a separate decision.

The risky point is ordering. The XML default index 2 has to keep meaning BOTTOM, and the ui.calendar enum declares NONE, TOP, BOTTOM, BOTH, so index 2 is still BOTTOM. I still need to check that the attribute's enum values in the styleable use the same order. Callers elsewhere that assign or compare dividerMode with the old type will no longer compile, so each of them needs a look. A test should cover four things. Each of the four values should survive a set followed by a get. An inflated row with no dividerMode attribute should report BOTTOM. A divider made INVISIBLE by hand should read as absent. Each attribute index should map to the matching constant.